The share screen wraps its navigator provider in a different caching helper than the one we want screen navigators to use. It should get a single navigator instance for the life of its component, obtained the same way as other screen-scoped providers, so the old helper can be dropped.

Right now ShareActivity builds its BufferConfig by hand. It sets appComponent and itemDiffer, then assigns navigatorProvider as ProviderCaching.cached(new NavigatorProvider2(16, itemDiffer)). Kind 16 is the share screen's navigator. The wrapper matters: the view and the activity probably both call navigatorProvider.get(), and they have to receive the same navigator. Otherwise one could attach to an instance the other never sees. ProviderCaching is the only thing tying this file to that helper, so I'd rather have the share screen go through ScopedProvider2.of, the scoped single-instance wrapper. That leaves the rest of the wiring alone.

The change itself is small. I swap the wrapping call, keep NavigatorProvider2 with the same kind and itemDiffer, and drop the now-unused ProviderCaching import. I still need to check that ScopedProvider2 resolves from this file without a new import, and that BufferConfig's navigatorProvider field accepts what it returns. A test should pin down two things: repeated get() calls on the share component's navigatorProvider return one identical instance, and that instance is the share screen's navigator.